The code base is littered with redundant casts, such as a result of collection.find(...).first() cast to Document and a string literal cast to String before logging. They add noise, hide the real types and make the code harder to read. Remove them across the project without changing behavior.

In the refresh step after a JSON update, the code casts the result of collection.find(idFilter).projection(this.projection).first() to Document. It also casts a plain string literal to String before passing it to Logger.error. Neither cast does anything if the collection is typed to Document. The literal is already a String. The same pattern shows up elsewhere: casts on defaultIfNull, findCause, function.apply and on getters that already return String. These probably came in from code written against raw or erased generic signatures. I drop them instead of adding wrappers or suppressions, because the declared types already line up and that is the simplest fix.

The one thing I have to check is that collection really is parameterized with Document here. If it were raw, removing the cast would not compile. Behavior stays the same. The null check, the error message and the IllegalStateException all remain. A compile of the whole project, plus the existing refresh tests, should confirm that a missing _id still throws.